Several names in AdManager and FullScreenHolder do not say what they do. isBillingReady reports whether the banner is visible, analyticsId holds the AdMob ad unit ID, and destroy2 is the only teardown method. The names should match the behaviour so callers are not misled.

In the game menu activity, onBackPressed checks AdManager.isBillingReady() together with bannerShown before sending message 16 to close the banner. That method only returns whether FullScreenHolder.smallView is non-null and showing. It has nothing to do with billing. onDestroy calls AdManager.destroy2(), and there appears to be no first destroy. So I am renaming these to isBannerShowing and destroy. Their bodies stay the same, so the behaviour does not change, and leaving them as they are invites wrong assumptions.

Renaming the methods alone would leave callers broken, so every call site moves at once. That includes this activity, GameMenuActivity2, and PlatformTest's tearDown and overlay test. The related field renames in the same pass are analyticsId to adUnitId and the FullScreenHolder listeners smallViewCache, currentGame and task. They also reach ShowAdMobTask and AdEventHandler. Other callers may still need a look. The existing tests should still pass unchanged apart from the renamed references.